The dialog click listeners name their fields with a leading dollar sign ($onPositiveClick, $positivParams, $dialog), and their constructors take opaque parameters like function1 and str. This makes the code hard to read and maintain. The wanted outcome is plain, descriptive field and parameter names, with click behaviour left exactly as it is today.

DialogPositiveClickListener keeps the callback, the positive parameter string and the dialog in public final fields whose names start with a dollar sign. Its constructor takes function1, str and dialog. onClick copies each field into a local variable, null-checks it with Intrinsics.checkNotNullParameter, and calls the callback only when it is not StringIgnoringLambda.INSTANCE. I rename the fields to onPositiveClick, positivParams and dialog, and give the constructor parameters the same names, so the this-qualified assignments read naturally. I keep the misspelling "positivParams" because it matches the parameter name the UiUtils dialog builder passes. I also leave the literal strings in the null checks, such as "$onPositiveClick", unchanged, so any failure message stays identical. This is a readability pass only. The locals in onClick shadow the fields by name, but since they are read from this.* first, behaviour does not change.

The same treatment goes to DialogNeutralClickListener. The fields are public, so any other code that reads $dialog or $onPositiveClick directly needs a search and an update. The UiUtils caller only uses the constructor, so it stays compatible. A test should confirm that a click invokes the callback with positivParams and that the default lambda is skipped.